The Statistics section of Settings never shows how much of the lecture library a user has listened to. It always tells the stats content that the library holds zero lectures, so there is nothing to compute a "% of all lectures" figure from. The share of lectures played should appear next to the played count, based on the lectures actually stored on the device.

SettingsScreen loads the listen records and the streak pair in a LaunchedEffect, but only when a Firebase user is signed in. It then calls ListenStatsContent with a hard-coded 0L where the total number of lectures belongs. With a zero denominator the percentage of the library played cannot be shown. The total lives in the local lecture store. I can reach it through AppComponent.get(context).lectureManager, cast it to LectureRepository and call countLectures(). I'll keep the count in a remembered mutableLongStateOf, load it in the same LaunchedEffect, and pass lectureCount.longValue instead of 0L. The effect body probably runs as a suspend context already, since fetchAllRecords is awaited there.

I read the count before the sign-in check on purpose, because the library size does not depend on the account. The cast to LectureRepository assumes that lectureManager yields that type, which is worth a look. Until the effect finishes the value stays 0, so ListenStatsContent has to cope with a zero total without dividing by it. That also still needs checking. The statistics screen test should seed four lectures into the repository. The existing records list two played ids, and the test should then expect " 50% of all lectures" to appear alongside the "2 lectures" text.